The order list screen registers and unregisters with the shared event bus through an accessor that the rest of the trade code is moving away from, and the fragment's layout references need the app resource class. The fragment should stay subscribed to the same bus that the cashier posts pay results and order-refresh events on, so order lists keep reloading after payment.

OrderListFragment registers itself with TSEvent.getInstance() when it first builds its view. The cached path returns earlier, so later builds do not register again. It unregisters in onDestroy inside a try that swallows any exception. CashierAct and VoucherListFragment are moving to TSEvent.getBus(), and CashierAct posts "mine_order_info_refresh" and the pay-result intents through getBus() as well. If the fragment kept its old accessor it would drift from its peers, and it could stop receiving those posts if the accessors ever return different buses. So I'm switching both the register call and the unregister call to getBus(). The sibling files also gain an import of com.belvitix.customer.R, and I'm adding it here too so R resolves to the app's resources.

The registration timing and the silent catch in onDestroy stay exactly as they are. A test should check that once the fragment is created, a "mine_order_info_refresh" post from the cashier reaches it. It should also check that after onDestroy the fragment no longer receives events.